The config keys that store which list is selected ("RandomListHeadId", "LuckyWheelHeadId") are typed as raw strings in several activities. A typo in any one of them would quietly break list selection. Each key should have a single shared definition that every reader and writer uses.

In RandomListActivity's load routine, the selected list is looked up with myConfigDAO.getByCode("RandomListHeadId"). RandomListHeadActivity reads that key when an item is clicked or a list is deleted, and writes it with setCode("RandomListHeadId"). The lucky wheel screens do the same with "LuckyWheelHeadId". Nothing checks that the reader's string matches the writer's. If one spelling drifted, getByCode would return null and the screens that use the row without a null check would throw. I'm putting these codes as constants in HelpConstant and importing that class in each activity. An enum or a helper on MyConfigDAO would also work, but plain String constants are the smallest change that keeps the existing DAO signatures.

The stored values must not change. The constants have to hold exactly the current strings so that config rows already on users' devices still match. Other files may use these literals too, and I still need to search for them. A test should confirm that each constant equals its old literal and that a row written through toItemClick is read back by the activity.